Nothing tests where the floating logo docks after it is dropped. When it is released, it should slide to whichever of the top, left or right edge is closest. It should store that side as the "orientation" setting and keep its position along that edge. Without a test, a regression in docking would go unnoticed.

The float tests already cover hint bubbles and welfare routing for a logo docked at the top. They set "orientation" straight through SPUtils, so they skip the drag-release path entirely. I want one test that really drags the logo. After logging in as a user, it reads mLimitWidth and mLimitHeight through reflection so the drop points track the screen limits and are not hardcoded. The logo moves with GameRun.touch from its current params() position by a relative offset, and then the test idles for 1500 ms so the slide animation can finish.

Two drops pin down the behaviour. A release at the top middle (limitWidth/2, 30) has to store "top", set y to 0 and keep x at limitWidth/2. A release near the left at half height has to store "left", set x to 0 and keep y at limitHeight/2. The second drop starts from the docked-top position, which also checks that the relative-offset helper works after a slide. If the test needs more than one drag, the helper needs to be its own method.